The photo-picker request code in the order evaluation screen is the bare number 233, typed twice: once when the picker is launched and once when its result is matched. Other screens repeat it too, one in hex. It should come from the picker itself, so launch and result handling cannot drift apart.

Today OrderEvaluatePayActivity launches the picker with start(..., 233). Its onActivityResult switches on requestCode and handles `case 233`, reading "SELECTED_PHOTOS" when resultCode is RESULT_OK. The two literals only agree by hand. PublishDemandActivity shows how easily this gets obscured: it launches with 0x000E9 and checks 233. Those are the same value, but the match is hard to see. I'll use the picker library's PhotoPicker.REQUEST_CODE, which the UploadSceneActivity comment describes as the default 233, in both places. I prefer that to a private constant in each activity, because every screen then shares one source, so PublishDemandActivity and UploadSceneActivity should switch to it as well. UploadSceneActivity's separate 234 and its camera code stay as they are.

Since the value is unchanged, behaviour should not change. One thing still needs a look: a switch case label needs a compile-time constant, so PhotoPicker.REQUEST_CODE must be a static final int, and the import has to be present. The comment above the switch should name the constant instead of the number. A test should check that a RESULT_OK result carrying the picker's code adds the returned photos, and that other request codes are ignored.